The player backends are hard to read and maintain. Parameters and locals carry throwaway names like s, b, s1, name2 and eid, and some handler messages go out as bare numbers. The wanted outcome is names that say what each value is, so a reader can follow the event and message flow without guessing. Behaviour stays unchanged.

In MpvPlayer the channel lookup reads "audio-params/hr-channels" into a local called name2, which says nothing about it being the human-readable channel name. MyEventObserver overrides the four eventProperty variants with parameters s, l, b and s1. Its event method takes eid and compares it against 21 for playback restart and 7 for end of file. Those numeric checks already carry comments, and they already send MEDIA_PREPARED and MEDIA_COMPLETE by name. So here I only rename: name2 becomes hrName, the observer parameters become property and value, and eid becomes eventId. The other backends get the same treatment, with bare handler codes replaced by the named constants.

I keep the 21 and 7 literals with their comments rather than pulling in mpv event constants. That is probably a separate concern, and I'd need to check which names the library exposes first. Renaming parameters on an interface implementation is safe, since Java matches overrides by type and not by name. No behaviour changes. A test would only need to confirm that event 21 still yields MEDIA_PREPARED and event 7 still yields MEDIA_COMPLETE.